When plans are activated in a batch, the app reports success whenever the first inner result succeeds, even if later plans failed. An empty result list crashes. On failure it shows the outer response's message instead of the failing plan's own message. Separately, when loading a product errors out, the user gets an empty screen with no feedback. Activation should succeed only when every plan succeeds, show the real failure reason, and tell the user when the product load fails.

In handleActivationResponse, the outer response is checked and then only response.getData().get(0).isSuccess() decides the result. A failure in the second or later inner result is ignored, and an empty list throws on get(0). The else branch passes response.getMsg() to showError, but that is the outer message, which has probably succeeded and says nothing about the failure. I will walk every inner result and keep the first one that is not successful. Success then requires no failure and a non-empty list. On failure I show that result's getMsg(). For an empty list there is no failing result to quote, so I fall back to "Something went wrong". I could require all inner results to succeed in a single pass, but then I would lose the failing element whose message I need, so a short loop with a break fits better.

The onError handler on the product request only calls view.showEmpty(). I will add view.showMessage("Something went wrong", true) and log e.getMessage(), the same way the activation error path already logs. Tests should cover a failure in a later result, an empty data list, and the failing result's message being passed to showError.